When the playlist-removal response gives the playlist id or the affected-row count as a JSON number, the bean reports the wrong values: ids come back as "123.0" instead of "123", and a count of 5 is read as 50. The id should look the way the server sent it, and the count should be correct, so success detection works.

The id fields and the count are held as untyped values, so Gson probably turns any JSON number into a Double. getPlaylistId then runs String.valueOf on that Double, which gives "123.0". parseInt does the same and then strips every character that is not a digit or minus sign. That turns "5.0" into "50", and the inferred success flag is then built on a bad row count. String inputs already work, so I only want to change how Number values are handled.

For the id, I convert the Number's string form to a BigDecimal, strip trailing zeros and print it as a plain string. That turns "123.0" into "123" and exponent forms like "1.0E10" into plain digits, which a simple int cast could not do for large ids. For the count, I take the double value and cast it to int only when it falls within the Integer bounds, and return 0 otherwise. Fractional values get truncated. Tests should cover Double ids with and without a fraction, large ids in exponent form, string ids that still get trimmed, Double counts like 5.0 giving 5, and out-of-range counts giving 0.